On the global search screen, the view binding exposes the status view as `errorStateView`. That view is an `EmptyStateViewV2`, and the search screen probably uses it for "no results" and similar empty states, not only for errors. The misleading name makes search code harder to read. I want the binding to expose this view as `emptyStateView`, so callers say what it is for. The layout resource and the view it binds to should stay the same.

`FragmentGlobalSearchBinding` holds an `EmptyStateViewV2` in a field named `errorStateView`. The constructor takes it under that name. The bind path looks it up with `R.id.error_state_view` through `ViewBindings.findChildViewById` and breaks to `missingId` if the lookup returns null. The type already says this is a general empty-state view. The search fragment imports `EmptyStateData`, which suggests it shows ordinary empty results through this view. So the name `errorStateView` describes only one of its uses, and I want the field, the constructor parameter and the local in the bind path to be called `emptyStateView`.

I leave the lookup id as `R.id.error_state_view`. The bind path then still finds the same child, and the layout XML does not have to change. Renaming the id as well would touch the layout and anything else that uses that id, which is more than this needs. Because the id stays, a missing view still fails the same way: after the break, `id` still holds `R.id.error_state_view`, so the missing-id report names that view as before. The order of the constructor arguments also stays as it is.

Every caller that reads `binding.errorStateView` has to switch to `binding.emptyStateView`, or it will not compile. That probably includes `SearchFragment` and maybe other search code. I still need to look for those call sites. A test should inflate or bind the layout and check two things: `emptyStateView` is non-null and is the child with id `error_state_view`, and the other fields still bind to their own views.